The accessor maps over the generated resources (drawables, strings, string arrays, plurals, fonts) are public. They become part of the SDK's API even though they are always empty and lookups by name return null. They should stay usable inside the module only.

These extension properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources) are declared public. Each is backed by a lazy delegate holding an empty mutable map. The doc comments say nothing here fills them. They also say the delegate is shared across all Res receivers, so every access returns the same map. Exposing them publicly invites SDK consumers to look up resources by name and silently get null. It also freezes these names into the library's API surface. Making all five internal keeps them usable inside the module and removes them from the public API. I want to do this rather than delete them, because code inside the module may still reference them, and that still needs a look.

The types and the lazy initialisers stay unchanged; only visibility changes. Callers outside the module, if any, will stop compiling, so I should check for them. If the project tracks its public API with a checked dump, that file probably needs updating. Name-based string lookup should be tested through the string resource provider. The test should check that a known name resolves and that an unknown name falls back to the name itself.